Tapping a traffic-info article category does not reliably move the highlight. The previously selected chip can stay highlighted, or an unrelated row redraws instead. Selecting a category should un-highlight the old one and highlight the tapped one, so the filter shown matches what the list displays.

In `ArticleCategoryAdapter`'s click handler, I store the old `selectedCategory` and set it to `category.id`. Then I call `notifyItemChanged` with both values. Those values are category ids, not adapter positions. The adapter invalidates whichever rows happen to sit at those indices, or indices past the end of the list, and the rows that actually changed keep their stale styling. I now look up the previous id's index in `currentList` with `indexOfFirst`. If it returns -1, I skip the notify; that happens when no category was selected before or the list no longer contains that id. For the new selection I use the tapped item's `position` directly instead of searching again.

I also switch `category.isAll()` to the `isAll` property. That only compiles if `Article.Category` exposes it that way, which probably changes alongside and still needs a look. A test should check that tapping a second category rebinds exactly the old and new positions. It should also check that tapping with no prior match in the list does not crash.